The UI tests can drive the camera screen with single-finger taps and swipes, but nothing can simulate a two-finger pinch. As a result, pinch-to-zoom on the preview cannot be exercised the way a user performs it. A test could only poke the zoom logic directly, and that skips the touch handling in between. Tests need a way to put two fingers on a view, spread them apart or bring them together over a realistic series of frames, and lift them, so that zoom behaviour can be checked end to end.

The touch helper currently builds single-pointer events through send, which calls MotionEvent.obtain with one x and y after idling the main looper for 16 ms. It also has tap and swipe built on send. Neither can express a second pointer. A pinch needs the multi-pointer overload of MotionEvent.obtain, with PointerProperties and PointerCoords arrays, and the right action sequence: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded as 0x100, then moves, then ACTION_POINTER_UP for index 1, then ACTION_UP with only one pointer left.

I'll write a pinch(view, span1, span2) helper that centres both fingers on the view's middle in window coordinates and places them along a slanted line. The offsets are 0.4/0.3 of the span on one side and 0.8/0.6 to reach the other finger, so the distance between the fingers equals the span. The slant keeps the motion from being purely horizontal or vertical. I interpolate the span geometrically over 30 steps, so the zoom ratio changes evenly per frame. I clamp the step index so the down and up events sit at the end spans. The pointer count is 1 for the first and last events and 2 otherwise.

Like send, each event idles the looper 16 ms first, so gesture detectors see plausible timing. Events go to the root view so normal dispatch applies. A test should pinch the preview outward and assert that the zoom rises, and pinch inward and assert that it falls.